The mapping from media type to storage subfolder (photo, audio, video, other) is written out twice: once in the shared path helper and once in the My Files screen. The two copies already differ in their guard on the media type. Both places should resolve subfolders from one definition so they cannot drift apart.

Today `OssUtils.getPath` builds `destDir` with an if/else chain. It only checks when `mediatype > -1`, and it leaves the string empty for negative or unrecognised values, so the app root itself is returned. `MyFilesFragment.getPath` repeats the same chain but guards with `mediaType > 0`, then appends the result to `mRootDir`. I'll move the chain into one static `getChildDir(int)` next to `getPath` and have both callers use it. I prefer that to keeping two copies in sync by hand, or to having the fragment call `OssUtils.getPath`, which brings its own SD-card root and a null return.

The awkward part is the guard mismatch. For a type value of exactly 0, the two copies can disagree if any `MEDIA_TYPE_*` constant equals 0. I still need to check the constants' values to know whether the shared helper changes behaviour for either caller. A test should pin each constant to its folder string, and show that negative and unknown values give an empty string. It should also cover 0 explicitly.